The news screen's tests cover only two things: that the list shows some headlines and that a deep link opens an article. Both lean on the shared stub data, so editing those stubs breaks them. Paging, pull-to-refresh, tapping a headline, the empty and offline states, the article's video, related articles, the dark-mode switch and the load-error message are all untested. Sharing an article is also wrong: it sends the headline's title where it should send the story's web link. The screen's behaviour should be pinned down against data each test controls, and sharing should send the link.

Right now `NewsActivityTest` starts a `ContentServer` on the stub data folder in `@Before`. One test expects exactly four headlines with two specific titles. The other opens a fixed article id and checks its title. Both depend on whatever the stubs happen to contain. `idleUntil` loops a fixed 100 times with 50 ms sleeps. `texts` measures the list with zero specs, which doesn't reliably lay out every row of a grid.

I'll have each test write its own headlines file into a `TemporaryFolder`, at the path the app requests, and then start the server on that folder. A `serve(count)` helper produces headlines numbered from 900001 with predictable titles, bylines, stories and web links. Only the first one gets a video and names 900002 as related, so the video and related-article cases come from the same data. The server field becomes nullable because the offline test never starts one; it points the content URL at an unresolvable host, and teardown has to cope with that. `idleUntil` will take a deadline in milliseconds rather than a fixed number of loops. `titles` measures with exact 1080-wide specs and a very tall height so every row lays out.

For the list, I'll check the three titles in order and that the span lookup gives 2, 1, 1, with the hero first. Refresh has no public trigger, so I'll pull `mListener` out of `SwipeRefreshLayout` by reflection and call it. The point there is that nothing changes: I'll wait briefly for a count other than three, then assert the same titles, so the check shows a reload replacing items in place rather than duplicating them. For paging, 14 headlines should give 10 at first, which is probably the page size. Under a short-screen qualifier, scrolling to the last row should bring in the remaining four, in order.

Tapping the second row should show its title, author, content, and a date formatted as "12 Dec 2026". Its published value is built from n % 10, so headline 2 lands on the 12th. With zero headlines the empty view should appear. With the offline URL the no-internet view should appear and the list should be gone. A deep link to an id that isn't served should raise the snackbar with `error_loading_failed_message`.

On the article screen, the first headline's web view should be visible and have loaded the video link. Related articles live in a nested carousel. Since I'm not sure how the outer list exposes it, I'll look for a direct `RecyclerView` child first and fall back to the second row's inner list. Tapping the related item should load "Headline 2" in place, with the web view hidden. The dark-mode test expects the switch checked and a black background at first. Tapping the switch should give white, unchecked, and `darkMode` false in the default preferences.

The share test is where the real bug shows. `ArticleFragment` puts `state.data.title` into `EXTRA_TEXT`, but the receiver needs the story's link. So I'll change it to `state.data.webUrl` and assert that the chooser's inner intent is `ACTION_SEND` with the story's web link as its text. I should still check that `webUrl` is filled from the headline's web link in the mapping layer.